The registration guidance screen (GuidancePagerTwoFragment) and several other screens bind their views through a generated resource class called R.id_2 rather than the regular R.id. The standard build does not produce that class, so these view injectors and fragments do not compile against it. The screens should resolve their view IDs through the normal R.id class, so the project builds cleanly and the registration pages bind and handle clicks as before: avatar, name and password fields, the woman and man selectors, the register button and the back button.

Right now the view injector for GuidancePagerTwoFragment binds each field with finder.findRequiredView and finder.castView. It passes IDs like R.id_2.iv_touxiang, R.id_2.et_registered_name, R.id_2.iv_woman, R.id_2.iv_1man and R.id_2.iv_back. The fragment's @InjectView annotations use the same R.id_2 constants, and so do its @OnClick handler and the switch cases inside onClick. The Android resource compiler generates nested classes such as R.id, R.mipmap and R.color, and I don't expect it to emit anything named id_2. The fragment uses R.mipmap and R.color in the normal way, which makes R.id_2 the odd one out. Why it is spelled that way is unclear. What matters is that these references probably don't resolve, and this whole group of files won't build.

The fix is to use R.id everywhere. The resource names stay the same: iv_touxiang, et_registered_name, ll_registered_name, et_registered_password, ll_registered_password, iv_woman, tv_wuman, tv_man, rl_man, go_regester, activity_registered_collect, iv_1man and iv_back. Only the enclosing class changes. I'm keeping the misspellings like go_regester, tv_wuman and iv_1man as they are. They have to match the layout XML, and renaming them would mean touching the layouts too, which is outside this task.

One alternative would be to add a class called id_2 that aliases the real IDs. That would keep a confusing second namespace around and add upkeep, and it does nothing that R.id doesn't already do. Switching to R.id is the direct fix.

The injector and the fragment have to stay in step. If the annotations use R.id but the injector still uses R.id_2, or the other way round, the code either won't compile or the click listeners will be attached under IDs that onClick's switch doesn't recognize. The switch compares view.getId() against R.id.iv_woman and R.id.iv_1man, so those case labels must be the same constants that the injector's listeners are registered on. R.id fields are compile-time constants in an app module, so the switch labels are still legal. The onClick bodies need no change: they set type and the isChoseAge / isChoseSex flags, swap the images in the mipmap resources, and change text colors.

The same R.id_2 pattern appears in other injectors too: ShareGreatCoffeeActivity, RegesterActivity and UserSignActivity. Each of those needs the same rewrite. Before calling this done, I should search the whole project for any remaining R.id_2. Any reference I miss will break the build, and a half-converted file could bind the wrong view. I also need to check that every one of these IDs actually exists in the matching layout. findRequiredView throws at inject time when the view is absent, so a layout that lacks one of these views fails as soon as the screen opens, even though it compiles.

For testing, the first check is that the project compiles. After that, a test should inflate the guidance fragment's layout and run injection. It should confirm that every field is non-null and has the expected type: MyImageView for the avatar, EditText for the name and password fields, AsyImgView for the woman and man selectors, and so on. It should also confirm that clicking iv_woman and iv_1man lands in the right branch of onClick, setting type to 0 or 1 and swapping the selector images. Smoke tests for the other converted screens, checking that their injection doesn't throw, would catch any layout and ID mismatch.